AgeSelectionBar measures itself wrongly. With wrap_content its width is derived from the view's own current width, which is zero or stale during measurement. With match_parent or an exact size, padding is added on top of the size the parent allows, so the view overflows its bounds. Measuring should respect the parent's constraints.

In onMeasure the AT_MOST branch sets width to padding plus getWidth(). getWidth() is the result of the last layout, so on the first pass it is probably 0, and afterwards it only feeds the view its previous size. The EXACTLY branch, and the EXACTLY case for height, add padding to the spec size. That makes the view larger than the parent granted, so content is clipped or pushed past the edges. Padding lies inside the measured size, so it should not be added again.

I'm making EXACTLY use the spec size as-is for both dimensions. For AT_MOST I'm taking widthSize, because a horizontal bar should fill the space it is offered. For UNSPECIFIED, which currently has no branch, I'm adding a default of padding plus indicatorBg's width so the view has a sensible intrinsic width. I still need to check that indicatorBg is loaded before onMeasure runs. The non-EXACTLY height path stays as it is. A test should check that measuring with an EXACTLY spec returns exactly that size, and AT_MOST returns the given width.